Across the app, toast durations are passed to ToastHelper as bare integers such as 0 and 1. A reader cannot tell from these numbers which call shows a short toast and which shows a long one. The calls should state their duration in a way that explains itself. Each toast must keep the length it has today, so users see no difference.

In this gallery activity there are three toast calls, and all of them pass a literal 0 as the duration. Two go through showResourceToast: one for the data-parse failure and one for the image-load failure. The third goes through showToast, with the "保存图片失败" message shown when saving the screenshot returns an empty path. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can swap 0 for LENGTH_SHORT and 1 for LENGTH_LONG without changing any behaviour. I have not checked how ToastHelper actually reads the parameter. I should confirm it expects the Toast constants and does not treat these numbers in its own way. If it has its own meaning for them, the replacement would be misleading.

I prefer the framework constants over adding named constants to ToastHelper. They already mean the same thing, and the change only needs an android.widget.Toast import. The same cleanup belongs in the other activities, in LoginChecker, and in ShareHandler. Some of those use 1, which becomes LENGTH_LONG. The value at each call site must stay the same. Because the constants have the same values, a build plus a quick check that a short toast still appears is enough.